In the stitch editor, each divider between images has a cut button that should show the sliders of the images beside it. Dragging a slider should trim that image, and the trimmed part should be left out of the saved file. Today this flow does not work reliably. The divider row seems to grow to take all the room it is offered, so the image rows and their sliders are not laid out at their real on-screen size. A cut should produce a saved image that is exactly that much shorter.

The divider row probably holds its button inside a BadgeContainer. That container measures with the default behaviour, so it takes whatever size the parent offers. Inside a RecyclerView row, this can make the divider row as tall as the list. The image rows next to it then have no proper size. I expect the slider of the first image, which should be 576 high for a 288x576 on-screen image, gets the wrong height. A drag from near its bottom edge up to the middle then cannot map onto a clean half cut.

I would rather fix the container's onMeasure than rework the divider layout. Any other place that badges a view would otherwise have the same problem. The container can find its target, meaning the child that is not a QBadgeView, and measure it with the incoming specs. It then measures each badge at exactly the target's width and height and reports the target's size as its own. That way the badge is laid over the target and never adds size. If there is no target child, it should fall back to super.onMeasure. If several non-badge children exist, the last one is used as the target, which seems acceptable for how badges are attached, though this is worth a look.

The test should open three images, idle, and click the cut button on the divider at position 1. It then asserts that the first image's slider is 576 high, which pins the layout fix. Next it drags the end bar from 575 up to 288 with down, move and up events, and confirms through the divider's other button. The saved bitmap should be 320 + 960 + 640 high, since the first 640-high piece loses half. The pixel at y 325 should already carry the second image's colour.